The learning items search adapter no longer compiles against the updated shared list and routing library. Its base expandable list adapter now takes extra type parameters, and the expand click listener is now an interface instead of a class. The adapter needs to build again and keep its expand and collapse behaviour unchanged.

Right now LearningItemsSearchAdapter extends ExpandableListAdapter with a single type argument, EmptyPresenter. It builds its onExpandClickListener as an anonymous subclass of ExpandClickListener, calling its constructor with empty parentheses. The library has moved on: ExpandableListAdapter now has three type parameters, and ExpandClickListener is probably an interface now. Both spots fail to compile. The matching router code is being fixed for the same upgrade, for example the generic Router type and the renamed argument fields, so this is one step of a larger migration.

The smallest fix is to pass Any for the two new type arguments and to implement the listener as an interface instead of calling a constructor. I'll use Any because I don't yet know what the new parameters mean for this adapter. Narrower types could be chosen later once I have checked what the library does with them. The onExpandClick override and the way it toggles the expanded state should stay as they are. A test should check that clicking an expanded group collapses it and clicking a collapsed group expands it.